The WhatsApp helper is named as if it shares content, but it only opens a chat with a given phone number. Its parameter names (str, s, prf) are also unclear. The naming should state what the helper really does, so callers and reviewers aren't misled about its behaviour.

Right now shareToWhatsApp takes a string and hands it to launchShareIntent. That method builds an ACTION_VIEW intent from the WhatsApp send URL prefix plus the string and limits it with setPackage to com.whatsapp. Nothing is shared here. The string is a phone number and the result is a chat screen. If WhatsApp is absent, startActivity throws, the catch block reports an empty error through JsBridge.sendError, and that path stays as it is. I'm renaming the public method to openWhatsAppChat and the private one to launchViewIntent, since it fires a view intent. The parameters become phone and urlPrefix, and I'm dropping the fully qualified android.content.Intent in favour of the imported Intent.

This only renames things and keeps the behaviour, so the work is in updating callers. BOg in MewKosi posts the call to the UI thread and needs the new name. Its parameter also becomes phone, and the comment naming the catching method has to follow. Any other caller probably needs a search too. A test should check that the intent's data is the prefix plus the number, its package is com.whatsapp, and a missing app leads to sendError with an empty message.